The Settings download tests carry their own private copy of the "press the button, answer Ya, wait for the result dialog" sequence, only to check for "Muatturun gagal." instead of "Muatturun selesai." The shared test helper already does every step except that the expected message is fixed. The failure-path tests (offline, and a bad row in akta.json) should use the shared helper with the expected message given, so the duplicate goes away and the two paths cannot drift apart.

Today SettingsTest has a private downloadFails(Activity, String) helper. It calls TestApp.press, grabs ShadowDialog.getLatestDialog() as the question, calls TestApp.confirm, and then TestApp.answered with "Muatturun gagal.". TestApp.download does the same thing but hard-codes "Muatturun selesai.". It also carries a comment that matters: the download may finish before confirm() returns, so the question dialog has to be captured before confirming. Keeping two copies means a fix to that timing logic could land in only one of them. I'll overload TestApp.download with a third parameter for the expected message. The existing two-argument form delegates with "Muatturun selesai.", so current callers don't change. I prefer this to making downloadFails a shared TestApp method because it is one code path instead of two near-identical ones. The expected text stays the caller's choice, which also suits any other outcome message that might appear later.

In SettingsTest, the offline case and the withBadRow("akta.json") case both switch to TestApp.download(settings or screen, "Kemaskini Akta", "Muatturun gagal."). Then downloadFails and the now-unused Dialog and ShadowDialog imports go. The tests keep pinning down the same behaviour: the failure dialog appears, and the gc_kod_akta row count is unchanged after a failed download. Other test classes probably have similar private failure helpers that could move to the overload too, and they are worth a look.